The location-recording screen compares its recording state against bare numbers (1 and 2) in several places: back-button handling, the title-bar back button, and the start button. This hides the meaning of each state and invites mismatches if the numbering ever changes. The checks should refer to the screen's named states, and their behaviour should stay exactly the same.

Today `state_dingwei` is tested against literal 1 and 2 in `onBackPressed`, in the title bar's `rightClick` for `LEFT_BTN_FLAG`, and against 1 in the start handler. That handler refuses to start while either coordinate is zero or recording is already running. I read 1 as recording and 2 as paused, and the class probably already defines `START` and `MSUSPEND` for those values. Before swapping, I need to confirm they really equal 1 and 2. Otherwise the exit guard or the duplicate-sampler guard would quietly change meaning.

The plan is a direct one-for-one replacement in all three spots. The two exit paths must keep the same rule: leaving is refused with the "请停止定位后再退出!" toast while recording or paused. The start check must keep blocking a second start while recording. Nearby code that assigns `state_dingwei` probably deserves the same treatment so that writes and reads use the same names, but that still needs checking. A test should pin down three things: exiting is blocked in both the recording and paused states, exiting is allowed once stopped, and start is refused while recording or while a coordinate is 0.0.